On the statistics screen, the district and abnormal lists should keep the same row spacing after the date range changes. Today there is no check that choosing a custom range and then going back to thirty days leaves rows laid out as they were. If spacing grows on each reload, the lists drift apart and look broken. A regression test should pin the spacing of both lists across that round trip.

The existing test opens StatisticsActivity and waits for five district rows. It switches to the abnormal tab and waits for one row, then picks a March 2021 custom range and waits for the charts to empty. It goes back to thirty days on the abnormal fragment and only asserts the range text shown on the district fragment. Nothing looks at layout. A likely cause of spacing drift is a reload that adds list decoration again each time data arrives, and a text- or count-based check would never notice it. So I want the test to measure geometry before and after the round trip. I don't want to count decorations on the RecyclerView, because that ties the test to one way of spacing rows. Measuring the rendered views catches the symptom however the spacing is produced.

The abnormal list has only one row, so there is no second row whose top I can read. Instead I take the layout manager's decorated bottom of the first row minus its plain bottom. That is the space the list reserves under it, and it needs a small helper plus a RecyclerView import. The district list has five rows, so the top of the second row covers the first row's height plus any spacing. It must be recorded before switching tabs. The district list only reloads when its own range changes, so after the existing range-text assertion I set district back to thirty days too. I wait for five rows again before comparing. Waiting on row counts first matters, otherwise I could measure a half-laid-out list.